The navigation lambdas in the bonus-adding screens, and related classes such as the payment result provider, refer to the navigation controller, the host controller and back-stack entries only through opaque type names like `S3.l_2`, `S3.L_2` and `S3.i_2`. Readers can't tell what these objects are, and it is hard to check the navigation logic or search for controller usages. These references should use the standard AndroidX Navigation types (`NavController`, `NavHostController`, `NavBackStackEntry`) so the code says what it works with. Navigation behaviour must stay exactly as it is.

`NavigateCommandLambda` holds a field typed `S3.l_2` and switches on `$$fenotypeClassCode` to decide where to go. The cases do the following:
- Push `AddBonusFeedback`.
- Go to the string route "spares/request".
- Go to "main".
- Pop back to the previous entry and then call `u()`.
- Open `EnterPinCode` in biometric mode.
- By default, pop to `ProfileSettings` after two graph checks and a search of the back stack from the top.

Back-stack entries are typed `S3.i_2`, and their `b.f` is compared with the route id from `U3.k.b`. None of this is wrong. The problem is that the type names say nothing, so anyone reading has to work out from how they are used that `l_2` is a controller and `i_2` is a back-stack entry.

The same opaque types appear in the sibling lambdas and in `EffectRunner`. There, `S3.L_2` is the object whose `u()` decides whether to fall back to `onBackPressed`, which marks it as the host controller. `ResultProvider` takes an `i_2` and implements `z9.a_2`, which is used the way `Function0` is. I want every one of these to use the AndroidX types: `NavController`, `NavHostController` and `NavBackStackEntry` from `androidx.navigation`, plus `kotlin.jvm.functions.Function0`.

Java has no type aliases, and a thin wrapper class would only add another layer that hides the real type. So I'll change the declared types of the fields, constructor parameters and locals, and the qualifier on static helper calls. This covers `t`, `s`, `w` and `e` on `NavController`. The instance calls `p`, `l`, `u`, `j` and `v` keep their names, and so do `U3.k.b` and `EmployeeListRepository.popBackStack`. I'm deliberately not renaming methods, so the change stays a pure type mapping.

Edge cases come from the type relationships. `NavigateRouteLambda` stores a `NavHostController` but assigns it to `NavController` locals. That only compiles if the host controller is a subtype of the controller, which needs confirming. The `EffectRunner` cast from `f$0` to `NavController` also has to line up with what callers actually pass. The graph type `S3.H_2` in `EffectRunner` remains as it is for now. All the construction sites of these lambdas, in files I still need to look at, must pass the new types. Anything else that implements `a_2` or accepts `i_2` will probably need the same treatment.

Tests should pin down that behaviour doesn't change:
- In the default case, a route missing from the graph throws `IllegalArgumentException` with the "Destination with route … cannot be found in navigation graph" message, and `v` is never called.
- A route that is in the graph but not on the back stack throws rather than doing nothing.
- In the previous-entry case, when `l()` returns null, only `u()` runs.
- Case 4 navigates with `EnterPinCodeMode.BIOMETRIC`.